The data-binding implementation classes for the party category item, and several sibling item bindings, store their bound variables in fields named item and viewModel. They should use the m-prefixed names (mItem, mViewModel) that the rest of the binding code expects. Until they match, setters, executeBindings and click callbacks drift from the base binding classes and are hard to keep consistent.

Right now PartyCategoryItemBinding2 writes setItem's argument to this.item and setViewModel's argument to this.viewModel. It then reads those same fields back in two places: in the binding pass, where the thumbnail URL, title and description are taken from the item, and in the click handler, where the item and view model are fetched at click time. Other binding classes are being moved to the m-prefixed convention, so this field naming is out of step. Each one needs its stores and its reads renamed together. Otherwise a setter writes one field while the binding pass or the click handler reads another and keeps seeing null. PartyBestItemBinding3, for example, already reads this.mPos beside this.item.

I'm only renaming and leaving the logic alone. The dirty bits 0x1L and 0x4L stay as they are, and so do the null handling and the rule that a click with no view model is dropped while a null item is still forwarded. The renames have to match the field declarations in the PartyCategoryItemBinding base class, and those declarations probably need a look to confirm they are mItem and mViewModel. The same rename applies to the sibling bindings for category, pos and adapterListener. A test should set an item and a view model, run the bindings, and check that the text views and the image URL reflect the item. It should also check that a click reaches the view model with the latest item, and that a click with no view model set does nothing.